The password show/hide toggle in forgetActivity tracks its state in a field named `in_true`. The name says nothing about what it means, so readers have to trace the click handler to learn that true means the new-password field is masked. It should get a descriptive name, consistent with the other screens that have the same toggle.

Right now forgetActivity keeps a boolean `in_true`, starting at true, and the `R.id.imcolse` case branches on it. When it is true, the case switches `fgPsw` to HideReturnsTransformationMethod, moves the cursor back to the end, shows the `zhenyan` icon and clears the flag. Otherwise it restores PasswordTransformationMethod and the `biyan` icon and sets the flag again. The Javadoc already explains the meaning ("True while the new-password field is masked"), but the name itself doesn't. I'm renaming it to `pswHidden` so the name carries that meaning and the comment stops being the only explanation.

The same pattern is repeated in WXLoginActivity, RisterActivity and xiugaipswActivity, the last with `in_true2` and `in_true3`. I'm renaming all of them together so the convention stays uniform. Pulling the toggle into a shared helper would cut the duplication, but that is a larger change than a rename and I'm leaving it out. Behaviour must not change: the initial value stays true and each branch is kept intact. I'll search for any leftover `in_true` references so nothing still points to the old name.